In the category filter list, tapping a row's hide or show icon sometimes acts on the wrong category. This happens after items are added, removed or moved without those rows being re-bound. A tap should always act on the category the row currently displays.

In onBindViewHolder of CategoryFilterAdapter, the click listeners on hidingIcon and shownIcon capture the position parameter passed at bind time. Both call bookmarkListener.onItemClick with the tapped view and that position. RecyclerView does not promise to re-bind a holder when items shift around it. So after an insert, removal or move notified through the finer-grained notify calls, that captured value can be stale, and the listener then acts on a neighbouring category.

I'll read viewHolder.adapterPosition inside each lambda at click time instead, and skip the call when it is RecyclerView.NO_POSITION. That value appears while a removal animation is running or after notifyDataSetChanged until the next layout. Moving listener setup into the ViewHolder constructor would also work, but it is a bigger restructure. This keeps the existing listener contract and the shared-position design unchanged. A test should remove or insert an item above a bound row, tap its icon without re-binding, and check that the reported position matches the current one.